When a symbol's currency policy is loaded or changed, the bid and ask prices the user sees do not match the values the live price feed would show until the first tick arrives. The loaded prices should be shown the way the feed shows them and stay until the first tick.

Today, for each symbol, the repository sets the currency policy and then calls refreshBidAskValues so bid and ask are recomputed for the new policy. Nothing updates the displayed bid and ask, though. Until a tick comes in from the feed, the shown values are probably stale or left from before the policy was applied, and they don't carry the spread that the feed applies when it displays prices. After the recompute, I will set the shown bid to getBidWithSpread and the shown ask to getAskWithSpread. That copies the feed's presentation and doesn't invent a second formula. It runs inside the per-symbol loop, before the background coroutine starts, so every symbol has consistent shown prices first.

I still need to check whether the feed's tick handler uses exactly these two getters for the shown values. If it does, the loaded and live displays agree. Edge cases: a symbol with no prices yet, and whether the spread depends on the policy that was just set. A test should load a policy and assert that the shown bid and ask equal the with-spread values before any tick arrives.